The timer widget's formatting and angle code is hard to read. It uses throwaway names like m, s, temp and temp1. The same name, temp, means a formatted mm:ss string in one place and a sweep angle in another. It also carries a redundant cast on the minutes calculation. The widget's behaviour is fine, so this is a readability cleanup. The wanted outcome is that the mm:ss text and the clock sweep read clearly at a glance, with exactly the same output. For example, 90000 ms still shows "01:30", and half the time elapsed still gives 180 degrees.

The widget formats the remaining time as mm:ss in two places: once when the label is first built and again on every tick. Both places compute m and s from the seconds value, zero-pad them into minute and second strings, and join them into temp or temp1. The sweep angle is computed into a float also called temp, both in the tick callback and in the method that sets an initial time. That temp sits next to the string temp with a different type and meaning. The name m has a `(long)` cast wrapped around `seconds / 60`. Since seconds is already a long, that cast does nothing.

I want to rename rather than restructure. Minutes becomes `minutes` and the seconds part becomes `secondsOfMinute`, which keeps it separate from the total `seconds` it comes from. The label string in the constructor becomes `timeText`. For the angle and the tick string, each temporary is used only once, so I can pass the expression straight into `timer.setAngle(...)` and `setTimerLabel(...)` and drop the variable entirely. The formatting is duplicated between the constructor and the tick, and it is tempting to pull it into a helper or use String.format. I'm holding back on that for now. It would create a new method and risk changing output, and the point here is names only, in step with the parallel renames happening elsewhere (CandyData, the scoreboard's confetti size, the swap direction parameter).

The arithmetic must stay exactly the same. I'm keeping the `(int) seconds % 60` cast as it is. Because the cast binds before the modulo, it truncates seconds to int first. Removing or moving it could change results for very large values, so it is not part of a rename. The padding still uses `< 10`, so 5 minutes shows as "05" and 10 shows as "10". Minutes over 99 still print unpadded. Dropping the `(long)` cast on minutes is behaviour-neutral because the division is already long.

A test should pin the label text for a few durations, for example 90000 ms giving "01:30", plus a single-digit second and a value of ten minutes or more. It should also check that the angle set for half of totalTime remaining is 180, both at initial set and on tick. Those checks confirm the refactor changed nothing visible.